The map page is rendered with a bare literal `1` as its render mode. Readers have to know PdfRenderer's internals to tell whether that means display or print output. The call should say plainly that it renders for on-screen display, with no change in behaviour. Similar bare literals elsewhere in the app should become named values too.

When the layout pass completes, MapLayoutListener removes itself from the view tree observer. It then allocates an ARGB_8888 bitmap the size of mapPage, renders the page into it, and hands the bitmap to mapImage. The last argument to render is the literal 1, which is the value PdfRenderer.Page defines for RENDER_MODE_FOR_DISPLAY. The other mode is for print, and picking the wrong one would affect things like annotation rendering. So the bare number hides an important choice. I'll import PdfRenderer and pass the named constant. This gives the same value and says what we mean.

I'm doing the same sweep in other files: RESULT_OK instead of -1 in CloseMapListener, VERSION_CODES.M instead of 23 in WidgetUpdater, and INVALID_POINTER_ID instead of -1 in FlipTouchListener. None of these should change runtime behaviour. There's little to test beyond checking that the map still renders and shows as before after layout.